The acceptThrows method in SettingsClickConsumer names its single input p0. That name says nothing. It makes every branch of the long when block harder to read, because each branch casts that same input to a different type: a navigation button model, a text model, a Boolean, a command error, a space, and so on. I want the parameter to have a meaningful, neutral name that fits all of these uses. Behaviour must not change in any way. The goal is only that the dispatch on kind reads clearly for whoever maintains the settings click handling next.

Right now acceptThrows takes one argument of type Any? named p0. It switches on the kind field, which is fixed at construction, and casts p0 to whatever type that kind expects. Kinds 0 through 28 each have their own branch. Everything else goes to the else branch, which casts to NavigationButtonModel and opens the private responses screen. Each branch immediately binds the cast result to a local such as model, error, result or space, and then uses only that local. So p0 appears exactly once per branch, as the subject of the cast.

The problem is readability only. p0 is the kind of positional placeholder name that tells the reader nothing about the value. In a method that has thirty branches with different casts, it gets in the way of understanding. The doc comment above the method already talks about "one input type" per kind. The parameter name should match that wording rather than looking like an argument index.

I considered naming the parameter after the most common type, model. I rejected that because several branches receive a CommandError, a Boolean or an OwnableSpace, and model would be misleading there. It would also clash with the local val model that most branches declare. Kotlin would allow the shadowing with a warning, but it would make the code more confusing, not less. Names like input or arg are possible, but value is neutral, short, and does not collide with any local in the method (model, error, result, space). It also reads naturally in a cast such as "value as TextModel". Restructuring the method, for example replacing the integer kind with a sealed hierarchy, would be a much larger change. I am deliberately leaving that out so this stays a pure rename.

Edge cases are few, because this is an identifier change within one function body. I need to make sure every occurrence of p0 is replaced, including the else branch, so nothing refers to an undefined name. I also need to check that no branch body uses a local or property called value that would now be shadowed. From the branches I can see, none does. The branches past the hunk boundary still need a glance to confirm. The semantics stay exactly as they are: same casts, same ClassCastException on a wrong type, same else fallback for unlisted kinds, same side effects such as markBusy before the billing and purchases launches, and clearChanges on a failed save.

Nothing else should need to change. The parameter name of an override does not affect callers, which go through the MNConsumer interface. Kotlin does warn when an override's parameter name differs from the one in the supertype, because that matters for named arguments. It is worth checking what MNConsumer.acceptThrows calls its parameter, and whether any caller invokes it with a named argument against this concrete class. That seems unlikely, but it should be confirmed. Serialization is not affected, since parameter names are not part of the serialized state. Only the kind field is.

For tests, the existing behaviour is what should be pinned down. Constructing SettingsClickConsumer with a given kind and passing the matching type should still trigger the same action. Passing a mismatched type should still throw ClassCastException. A kind outside 0 to 28 should still require a NavigationButtonModel. If such tests already exist, they should pass unchanged. A successful compile with every branch intact is the main check for a rename like this.